The Recent Sent Messages page no longer builds against the current team chat code. Its adapter, top bar, navigation limits and subpage descriptor APIs have all changed underneath it, so the page cannot be opened from the team chat pager or covered by tests. The page should compile and behave as it did before:
- dividers appear only between adjacent rows of type 1;
- load-more and back-to-Sent navigation work;
- blocked sessions show their reason instead of opening;
- the page closes only when the SDK option check explicitly fails.

Today the fragment uses accessors the surrounding code no longer offers. It reads rows through `mAdapter.items` and checks `itemType`. It overrides `onLoadMoreClick` with a nullable `View?`. It reaches the bar through a `topBar` property and subclasses `ZMPrismDefaultTopBar.ActionListener` with a constructor call. It builds `SubpageData` with `constructor` and `tagFunc`. It asks `NavigationLimits.canJumpToSession` and closes itself with `finishActivity(0)`. None of these match what the page now has to work with, so the fix is to move each call site onto the current names. I don't want to touch the logic around them.

The divider decoration is the subtle part. Both `getItemOffsets` and the drawing loop compare the row at `position` with the one at `position + 1`. A divider goes in only when both are type 1. In the drawing loop, `position >= mAdapter.itemCount - 1` skips the last row, so the lookahead never runs past the end. I keep exactly that. The rows now come from `getDataList()` and the type from `viewType`, and the comparisons stay as they are. The offset still uses `mDividerDrawable.intrinsicHeight`, and drawing still adds the child's translation so the divider follows animating rows.

Several other spots need only signature changes. The top bar listener is now an interface, so it becomes an object expression without `()`, fetched through `getTopBar()?`. The back action still posts a subpage built from `IMPageDef.PAGE_SENT.pageInfo` with the title "Sent". It now passes `classNameFunction` and `fragmentConstructor` from that page info, which is how the pager recreates fragments by class name. `onLoadMoreClick` takes a non-null `View`, and its body still raises `pullDownLoadUiState` before requesting more. The session check becomes `NavigationLimits.isNavigationSupported`. A blocked session still shows `getLimitReason` as a toast only when it is non-empty, and it never opens. The empty state reads `getDataList().isEmpty()`, so an empty later page keeps the list visible.

For `validateSDKOpSettingState` I want the host activity to finish only when `isSdkOpSettingValid` is explicitly false. I switch to `activity?.finish()`. It closes the host itself and does nothing if the fragment is detached. `finishActivity(0)` may not do that, since what it refers to here is unclear. The view model backing this page probably always reports the setting as valid, so this path should rarely run, but the null-safe behaviour still matters. Other files change alongside this: a shared item decoration for team chat lists and a new sent-messages view model. I still need to check that the fragment's decoration and view model field line up with them.

Tests should open the page the way the pager does, by instantiating it from its class name through the fragment factory with a signed-in messenger. They should assert that the list shows the user's messages newest first. Beyond that, the tests should pin down:
- dividers only between consecutive type-1 rows;
- the empty state only when nothing is displayed;
- back posting a "Sent" subpage action;
- a blocked session toasting its reason rather than navigating.